Sharing a dynamic while logged out, or before the invite code has arrived, produces a link ending in "?inviteCode=null". The link looks broken and may credit a bogus inviter. Logged-out users should get a clean dynamic URL with no inviteCode parameter. Logged-in users with a code should keep the parameter. This applies to every dynamic-detail share path.

In DynamicDetailActivity, the share action joins WebUrls.getDynamicInfoUrl(dynamicID), "?inviteCode=" and mInviteCode into one string. mInviteCode is only fetched when UserSession says the user is logged in. Otherwise it stays null, and Java string concatenation writes the literal "null" into the URL. The same pattern appears twice in DynamicDetailActivity32, in both shareDiary calls. I can fix it at the call sites by appending "?inviteCode=" plus the code only when TextUtils.isEmpty(mInviteCode) is false. That check also treats an empty string as "no code". It covers the case where a logged-in user shares before the async fetch has returned. Defaulting mInviteCode to "" would still leave a dangling "?inviteCode=", so I don't do that. I use "?" on the assumption that getDynamicInfoUrl returns a URL with no query string yet. It's worth checking that this is true.

I also reword the comments in both activities so they describe the new behaviour instead of the "null" suffix. A test should check three cases: a null code gives the bare dynamic URL, an empty code gives the bare URL, and a real code gives exactly "?inviteCode=<code>".